The weather widget's icon-loading code is very hard to follow. Where a widget has weather data, it fetches the weather icon through the image library, but the calls use unclear names that say nothing about what they do: how the request manager is obtained, how the request is set to decode a bitmap, load the icon URL, attach the icon listener and start. Anyone maintaining the widget cannot tell what this code does without digging elsewhere. The code should read in the library's own plain terms, with widget behaviour unchanged: the same icon, the same listener, and the same no-connection fallback.

In WeatherCallback there are two near-identical branches. Each first checks weatherData. If it is null, the branch delivers the no-connection views, using WidgetStyle.noConnectionViews in one branch and noConnectionViewsAlt in the other. Otherwise it gets a manager object from style.context, calls getClass() on it as a null check, and builds a Bitmap request through a constructor that takes two of the manager's fields. It then chains calls named a, D and C, and hands a PendingImageTarget to a method named A with LoadExecutors.DEFAULT. None of those names say what they do. Reading the arguments, the chain is clearly: apply the bitmap decode option, load getIconUrl(), and attach a WeatherIconListener carrying kind 0 or 1. The final call starts the load into the target.

I will restate each step in the library's readable names. The manager comes from Glide.with and is typed RequestManager. The request is a RequestBuilder built from glide.glide and glide.context. The chain becomes apply(RequestManager.DECODE_TYPE_BITMAP), load, listener and into. I will keep the explicit constructor and the getClass() null check as they are. Switching to a convenience call such as asBitmap() would be tidier, but it is a behavioural step beyond renaming, so I will leave it alone. The raw RequestBuilder type also stays, as the old request was untyped too.

The edge cases are small but need care. The listener kind must stay 0 in the first branch and 1 in the second. The null-data path must keep delivering the matching no-connection variant. The existing comment that 0 marks kind 3 stays as it is. The other files being renamed the same way (launch, registerForActivityResult, the tab layout members) need to line up with these. I still need to confirm that RequestManager really exposes glide, context and DECODE_TYPE_BITMAP under these names. I also need to confirm that RequestBuilder has a public four-argument constructor and a four-argument into matching this call. Otherwise it will not compile.

Beyond compiling, a test should check three things. With non-null weather data, each branch starts a bitmap load of getIconUrl() with a WeatherIconListener of the right kind. With null data, the right no-connection views are delivered and no load starts.